The crusher UI-state lambdas build the new state through BridaNixState.copy$default with a bitmask and placeholder arguments. Which field is actually written depends on the mask, which is easy to misread. The wanted outcome is updates that name every field they keep or replace, and a raw Function2 declaration made generic.

Right now CrusherBooleanUpdateLambda passes z plus filler values (null, null, false, 0.0f) and mask 30 to copy$default. Only the leading comment says the mask keeps the last four fields. A wrong mask would quietly reset the fragment, the commands, the enabled flag or the level to the filler values. I'll call copy directly with the emitted flag first. The other four values come from currentState() through getBridaNixFragment, getVoiceControlCommands, isCrusherEnabled and getCrusherLvl. I'll also declare Function2<Object, Object, Object> instead of the raw type.

Calling currentState() once per field could in principle mix snapshots, so I should check whether it reads a stable value at this point. The sibling lambdas for key, flag, slider, bass filter and the screen state need the same treatment, each with its own field replaced. After that the mask comments no longer describe anything and can go. A test should emit true and then false, and assert that only the first field changes while the fragment, the commands, the enabled flag and the level are unchanged.